The flash-sale countdown view can end up blank or missing parts after its state changes. The view may first show a running countdown and later switch to "not started" or "over", or the reverse. Then the status label or the hour field can stay hidden. Each state should always show its own text and fields, whatever state came before.

In the status branch, the running case hides tv_start with GONE. The other two branches, not started (seckillStatus == 0) and over, hide ln_time and set text on tv_start, but they never make tv_start visible again. So if the view is reused and once showed a live countdown, the "start" or "over" label stays invisible. The countdown update has the same kind of gap. The days branch and the hour > 0 branch set tv_hour's text, but only tv_hoursr is made visible, not tv_hour. A branch further down, probably the minutes-only one, likely hides tv_hour, and then it never comes back when the time grows again or the view is rebound.

The fix is to set visibility explicitly wherever a branch depends on a view. One option is to reset every view at the top of each method. I would rather add the VISIBLE calls right next to the setText calls. That matches how the code already pairs tv_day/tv_daysr and hour/hoursr, and it keeps each branch self-contained. A test should move one instance through running, then not started, then over, and check that tv_start is visible. It should also move from a minutes-only time to an hours or days time and check that tv_hour is visible.